The click handler for the playlist rename dialog and the countdown dialog closes its dialog by calling a method named R(). The name says nothing about what the call does, and the comments around it have to repeat the name to explain the flow. The method that closes these dialogs should have a clear, conventional name, and every caller and comment should use it. Behaviour must stay exactly the same: which inputs close the rename dialog, which show toasts, and when the countdown cancel button closes its dialog.

Today `ActionClickListener2` closes a dialog by calling `R()` in three places. In the rename flow, a blank trimmed name shows a hint toast and leaves the dialog open. A name equal to `playlist.name` closes it with no toast. A successful rename shows the success toast, closes the dialog and then refreshes `SongUtils.mePage` if it is set. In the countdown case the dialog is a `ClickState`: if `btnCancel` is enabled, the handler removes pending posts of the `CountdownRunnable` and then closes the dialog. The comments name `R()` too, so the unclear name spreads into the documentation.

I plan to rename the method itself to `dismiss()` on the dialog class rather than add an alias next to `R()`. Two names for one action would leave readers unsure whether they differ. This means the method's declaration and every other caller across the project have to change together. Those still need a look, and so does whether anything overrides the method or calls it by reflection. The rename dialog in the first case is probably the same `ClickState` type, but I still have to check that. In this file I update the three calls and the two comments so they read `dismiss()`. The order stays as it is: in the countdown handler `handler.removeCallbacks(countdownRunnable)` still runs before the dialog closes.

Tests should fix the behaviour, not the name. A blank name shows a toast and leaves the dialog open. An unchanged name closes it without a toast. A successful rename closes it and refreshes the playlists. A failed rename leaves the dialog open. In the countdown case, cancel closes the dialog only while the button is enabled, and the runnable does not run again afterwards.